The hand-maintained GraphQL response adapters in the data adapter package still call the older Apollo API surface: scalar adapters reached through the `Adapters` holder, and required-field checks through `Assertions.missingField`. These holders do not fit the Apollo API we are now building against. The activation-code adapter, together with the referral-code, classroom-code and solution-chat adapters, should use that API's top-level scalar adapters and its top-level missing-field helper. Parsing and serialisation behaviour should stay as it is: required fields still fail when absent, and `failureReason` is still written as an explicit null.

Today `ValidateManabieActivationCodeQuery_ResponseAdapter` reads `success` through `Adapters.BooleanAdapter` and `failureReason` through `Adapters.NullableStringAdapter`. It writes both back the same way. It guards `validateManabieActivationCode` and `success` with `Assertions.missingField(reader, name)` after an elvis. The nested object already goes through the `obj` extension, so part of the file already uses the newer style.

The API we are moving to exposes `BooleanAdapter`, `NullableStringAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`. For this file the fix is to replace the `Adapters` and `Assertions` imports with direct imports of those three, then drop the qualifiers at each call site. The call shapes stay the same: `fromJson(reader, customScalarAdapters)`, `toJson(writer, customScalarAdapters, value)`, and `?: missingField(reader, "...")`. That keeps the change mechanical. The other option is a local shim that recreates `Adapters`/`Assertions`, but that would only postpone the migration.

The sibling adapters need the same treatment. The classroom-code and referral-code adapters are straightforward. The solution-chat adapter is different: it used the three-argument `Assertions.missingField(reader, name, value)` and `Adapters._list(Adapters._nullable(Adapters._obj(...)))`. There I am moving to the `obj().list()` chain and the elvis form. That chain makes each message element required instead of nullable, so the element type changes from `SolutionChatMessage?` to `SolutionChatMessage`. Callers of that list probably need a look. Any other files that still reference `Adapters` or `Assertions` also need the same sweep.

For this file, a round-trip test should pin down the current behaviour. Writing `ValidateManabieActivationCode` with a null `failureReason` should emit the key with JSON null, and reading it back should give null. A payload without `success`, or without the outer `validateManabieActivationCode`, should still throw through `missingField`. A present `failureReason` string should survive a round trip unchanged.